In the fresh-start auto-play check, the local holding the result of isSamePlaylist is called playlistLoaded. That reads as "a playlist was loaded" when it actually means "the service already holds this playlist". The misleading name invites wrong edits to the condition, and the sibling audio activities use equally confusing names for the same check. The wanted outcome is a name that matches the meaning, with unchanged behaviour.

When the activity is freshly started and both the playlist and the bound audioService are present, the code compares its playlist with the service's playlist via isSamePlaylist. It auto-plays track 0 only if the service is idle and the result is false. It then clears isFreshStart. The logic is right. Only the local's name, playlistLoaded, is wrong: it suggests a loading state rather than sameness. The comment beside it even has to explain the condition ("idle and holding a different playlist").

I rename it to samePlaylist and leave the condition's polarity, the null checks and the reset of isFreshStart untouched, so behaviour is identical. I keep the positive form instead of flipping to a "different" boolean. That keeps the negation visible at the if, and it matches the name I am using in all but one of the sibling activities that carry the same check. Since this is a pure rename, a test only needs to confirm that an idle service on a different playlist still starts track 0, and that an idle service on the same playlist does not.